The enquiry form dialog and the listing detail's inline enquiry form now expect more from the shared enquiry form view model than it offers. The dialog must fetch its form for the dialog's subject and listing, show the returned controls, and track screens. The inline form must send the customer's answers to the listing's seller. It should also be able to resend after an error. The dealer's phone number must also be kept so it can be shown. Today none of this is in place, so neither form can load or send an enquiry. Both screens should work from one view model.

Right now the view model serves the listing detail's form only in small ways. getDealerName reads sellerName from enquiryConfig, closeDialog calls navigateDismiss, and updateFields keeps the rows the inline form shows. The dialog fragment now calls fetchEnquiryFormControls with viewModel.enquirySubject and params?.networkId, and observes controlsLiveData into loadControls. The inline view component calls submitEnquiry with dealerId. Those members have to live here. The rest of the form state already sits in this view model: params, networkId, apiQuery, the form mapper, the tracker and postEnquiryForm. Adding a second view model would split that state.

For fetching, I take the subject as the query and store it in apiQuery. Then I run the request on Dispatchers.IO inside viewModelScope, through the existing fetchResult and getEnquiryForm path. On success I map the response and post the whole form to enquiryFormLiveData. I post only its ControlVD sections to controlsLiveData, or an empty list if mapping gives nothing. On error I map through GlobalHolder's mapErrorToViewData and post an apiError resource, so the fragment's existing error handling can show it. The background thread is the reason for postValue here. editContactDetailsProcess sets controlsLiveData.value directly, so it must only be called from the main thread. It filters out the "contactDetails" row and does nothing if no controls have arrived yet.

loadControls stores the list and hands it to the adapter as both fields and sections. The dialog's adapter is a new-enquiry one that counts sections, and for this form the controls are both. clearAndAddControlActionVDItems picks which controls a send reads. If the form came from the enquiry form, it reads the ones the rows bound (allControls). Otherwise it reads the fetched list. Tracking is a small inner Analytics object that wraps the tracker. It skips null names, so callers need no null check.

There are two send paths. enquiryNowEnquirySubmitProcess reads the dialog's controls by EnquiryFormFieldID through matches. It keeps optin, n, e, m, buy and cTime from the action's enquiryNowData. With a null action it falls back to the dialog's own networkId. submitEnquiry reads the inline rows (fields) the same way. It switches networkId to the given dealer id, or keeps the current one when that id is null. It does not read the SendEnquiryAction argument at all, so a resend is simply the same call again. I still need to confirm which EnquiryMapData keys the endpoint expects for each field, especially mobile and pc. As I have it, mobile is filled from the email control and pc from the name control. That doesn't look right and should be settled against the backend before release. dealerPhone is plain state with a getter and setter. The contact-seller section sets it when it binds. It stays null until then, so readers must handle null.

Other places need to change too. The fragment's rename from listOfControls to controlsLiveData and its use of params.title and networkId must match this view model and the params class. The view component's row handler and listener overrides must compile against the adapter's new constructor. The imports for SendEnquiryAction, TrackingViewData, EnquiryFormFieldID and matches come in with this work.

Tests should cover the following. A successful fetch posts only ControlVD sections to controlsLiveData, and a failed fetch posts an apiError resource. editContactDetailsProcess removes exactly the "contactDetails" row and does nothing when no controls have loaded. submitEnquiry with a null dealer id keeps the existing networkId. enquiryNowEnquirySubmitProcess with a null action still sends, to the dialog's listing. clearAndAddControlActionVDItems picks allControls or the fetched list depending on its flag. trackEvent(null) never reaches the tracker.